The extract-page dialog sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. The sizing should say what it means directly, full width and content-fitted height, so the code is easier to read and maintain.

In ExtractPageClickListener the dialog's window is sized with setLayout(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but readers have to trust the comment to know that, and nothing keeps the two in step. The same kind of cleanup is happening in ExtractPageActivity, where a raw ARGB integer and its explanatory comment are being dealt with, and duplicate fields and a wrapper method are being dropped.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. WindowManager.LayoutParams also inherits these constants, but ViewGroup.LayoutParams is where they are defined and it reads clearly here. The comment can go because the names now carry its meaning. Behaviour does not change: the constants have the same values, and the null check on the window stays. No new test is needed. At most, a check that the dialog still fills the width and wraps its height would confirm the sizing is unchanged.